Tidy up `deleteDirectory` in `InstallReceiver`. It currently threads its outcome through a misspelled local flag that gets assigned and then returned. That makes a short method harder to read than it needs to be. Each branch should return its result directly. Behavior has to stay the same: the same toasts, the same log line and the same true/false results.

Right now `deleteDirectory` declares `resault` as true, then sets it on each path. If the directory is missing or is not a directory, it shows a toast, sets the flag to false and returns it at once. If deleting the contents fails (`flag` is false), it toasts, sets false and returns. At the end it sets the flag from `dirFile.delete()`: on success it logs through `WdLog.loge`, on failure it toasts. Then it falls through to a single `return resault`. The variable carries no state beyond each branch, so it is only noise, and the misspelling makes it look like it could mean something else.

I plan to return true or false right where each outcome is decided and remove the variable entirely. I'm not renaming it and keeping one exit point, because the early returns already break that style, and direct returns read more clearly. Toast text, log text and ordering stay exactly as they are. A test should cover three cases: a nonexistent path returns false, an undeletable child returns false, and a normal directory returns true and is removed. Callers need no change because the signature is unchanged.